The OTP SMS response handler, like the fact sheet and chart callbacks around it, holds parsed JSON values in locals named after the accessor that fetched them, such as optJSONObject and optString. Those names say nothing about the value, so the status-0 and error paths are harder to follow and review. The values should carry names that describe them, and behaviour must stay exactly the same.

In OtpSmsResponseHandler, when status is 0 the "result" object is read into optJSONObject. The handler then calls onOtpAccepted, and "data" is taken from the object when it is present and is null otherwise. On the other path the "message" string goes into optString and is shown with showTimedSnackbar on btnVerifySms. I'm renaming these locals to result and message so they say what they hold, and other handlers in the same package get matching names like data, appId, navDate and itemName. I'm renaming instead of extracting a shared JSON-parsing helper: the handlers differ in what they do with a missing result, and a helper would risk changing that.

I'm leaving the "optString(...)" label in the not-null checks alone, since it is the message text and not the variable name, and changing it would change runtime output. The bare responseJson.optString("message") call in the accept path stays as it is. No logic changes, so a test only needs to pin down that status 0 still accepts the OTP with or without result, and that any other status still shows the message snackbar.